Opening the settings FAQ list is slow or stutters when an answer contains pictures that are not cached yet. The row's answer is built on the UI thread, and the image getter waits for each download. Answers should appear at once, with their pictures following when ready.

In getView, the adapter calls Html.fromHtml on the answer with an HtmlImageGetter and sets the result on contentView. As the comment I want to leave says, HtmlImageGetter waits for each picture that is not cached yet. So every row whose answer has an uncached picture blocks the UI thread until the download finishes, and scrolling or expanding a question freezes. I could make the image getter asynchronous with placeholder drawables, but that means reworking how it returns drawables. It is simpler to first show the plain text from Html.fromHtml(answer) without images. Then I build the full spanned text on a background thread and post it back to the view.

ListView recycles rows, so the view may belong to a different item by the time the thread finishes. I tag contentView with the answer string and apply the result only if the tag still matches. A test should check that a recycled row never shows another item's answer.